The invite flow's view model still uses the old names for the invite screen's state flags (isPasswordError, isAccepted), while the screen reads state.hasPasswordError. Boolean flags across the login and invite screens should follow one naming convention so the state, view model and UI agree. The invite flow must build against the renamed state and behave exactly as it does now.

InviteViewModel copies its UI state in three places that touch the password error flag. It clears it on OnPasswordChanged. It resets it when handleAccept starts. It sets it from isPasswordError(error) when the password update fails before acceptance. A fourth place marks the invite as accepted on success, clearing the password in the same step. The screen composable already reads state.hasPasswordError, and LoginViewModel is moving to hasEmailError, hasPasswordError and passwordResetEmailSent. So the invite state should probably expose hasPasswordError and accepted, and the view model's copy calls have to follow. A side benefit is that the old call read isPasswordError = isPasswordError(error), a named argument sharing its name with the helper, which is easy to misread. I will keep the helper as it is and only rename the state field.

This is a rename only. Every condition, the early return on a password failure, the ShowError effect, and the session lookup after success stay as they are. I still need to check the state class and any other readers of isAccepted or isPasswordError, such as tests, previews or navigation code. Tests should pin three things. Typing a password clears hasPasswordError and error. A failed password update sets hasPasswordError from the error, stops isAccepting and emits ShowError. A successful accept sets accepted and empties password.